Several record-fetching paths call methods by names that do not match what the cache service, the logging library or RxJava offer. There are single-letter logging calls, single-letter scheduler calls, and cache lookups named differently from the service they call. The result is hard to read, and it probably does not line up with those APIs at all. I want every offline branch to use the same offline-mode check that the screens use, and to use the cache service's own lookup methods. Logging and threading should go through the standard, readable calls, and behaviour should stay the same.

The record API manager chooses between the network and the local cache in several places: the activity stream, the initial list, the legacy activity list, record lists and related lists. Each of these branches on configuredCacheService.isCacheEnabled(). The cached branches call snxCacheService.loadActivityStream, loadList and loadRecord. Errors are logged through Timber.b, and one informational message goes through Timber.c. The threading in fetchFromCache and fetchTableLayout is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and .b(Schedulers.c()). It is unclear what b, a and c mean on their own, and they do not read as the usual Timber or RxJava names.

The screens that consume this manager do not yet gate on configuredCacheService.isOfflineModeEnabled(). RecordDetailFragment uses configuredCacheService.c() to hide the edit and attach items and to skip record fetches. The share flow in ChatCreateConversationActivity uses shouldTransitionToOffline() instead. So the manager and its callers should ask the same question. I am switching every cache branch here to isOfflineModeEnabled(). I am also pointing the cached lookups at the cache service's data accessors: getActivityStreamData for the stream, getTableData for list data, and getFormData for the record that feeds offline related lists. The comment about cached threading in fetchActivityList names the old method, so it has to follow the rename.

For the logging and scheduler calls I am not inventing anything new. I am reading each one from where it sits. Timber.b only ever appears in error handlers, in doOnError, in subscribe's error consumer and after an IOException, so it becomes Timber.e. Timber.c logs a column count on success, which is informational, so it becomes Timber.i. In every chain the .b(...) call sits before .a(AndroidSchedulers.mainThread()), so they are subscribeOn and observeOn. The push managers show Schedulers.b() standing for the IO scheduler, so fetchFromCache subscribes on Schedulers.io(). fetchTableLayout uses a different scheduler, Schedulers.c(). I am keeping it distinct and reading it as Schedulers.newThread() rather than folding it into io, because that preserves whatever separation was intended. That reading is probably worth a second look. I am leaving rxHelper::applyStandardThreads in place wherever it is already used, instead of normalizing everything onto it, so that threading does not change anywhere.

The behaviour I must not disturb includes the following. fetchActivityList still returns an error Single when snxCacheService is null. fetchFromCache still fails with OfflineNoDataException when the cache service is missing or the page is not 0. fetchLegacyActivityList still returns an empty LegacyActivityResponse offline, with no network call. The cached activity stream still does not get rxHelper's standard threads. The form-mentions fetch still returns an empty list on any failure. The default-sort update stays fire-and-forget and only logs its errors. fetchRelatedListsOffline still dereferences snxCacheService without a null check, and I am not changing that here.

The same renaming has to happen together in the other places that use these calls. RecordDetailFragment needs its subscribe and error-logging calls and its offline check. ChatCreateConversationActivity needs its dialog builder calls, its logging, and its switch from shouldTransitionToOffline to the offline-mode check. The push registration managers and LaunchRefreshManager need their scheduler and logging calls. Whatever the remaining affected files are, they need the same treatment.

Tests should pin the offline branches down. With offline mode enabled, fetchInitialList and fetchRecordList should read from getTableData and never touch apiService. A nonzero page should yield OfflineNoDataException. fetchRelatedListDetails should go through getFormData. fetchLegacyActivityList should emit an empty response. With offline mode disabled, each method should hit the matching apiService call. fetchFromCache should deliver its result on the main thread.